The dialog and popup-menu helpers have no tests for two behaviours the player's screens rely on. A multi-choice dialog must hand back exactly the entries left checked, in list order. An entry toggled on and then off again must not appear. The dropdown popup must report the position of the entry the user clicks, and that position must still match the right label after an entry has been removed and a new one appended. Without tests, a regression would show up as wrong selections in the UI.

In this test class, ChoiceDialogHelper is exercised only for the single-input path, where an empty result leaves the confirmed flag false. I want to cover showMultiChoice. I'll subclass the helper and override submit to capture the value it hands back. Then I click positions 0, 1, 2 and 1 on the latest AlertDialog's ListView and press the positive button through clickAndEndWait. The separator between joined entries is a hidden string, so I won't assert the exact text. I'll assert only that the result starts with "a", ends with "c" and contains no "b". That pins down order and the unchecking.

For DropdownPopup, I construct it with a null host and bind an event listener through EventBus, the same way other tests catch events whose names are hidden. The listener records arguments[0]. I call onProgress(0, -1, false) first, probably to initialise the popup's list before entries go in. Then I add "play" and "delete" and check that getStatus reports 2.

The edge case worth pinning is removal followed by a new addition. removeItem(0) and then addEntry "share" should leave position 1 as "share". So onItemClick at position 1 must dispatch exactly one event carrying 1, and getName(1) must return "share". If the popup's labels and its click handling fell out of step after a removal, this test would catch it. No production code needs to change for these tests.